GraphQLProfile's constructor copies a set of values from its builder that the builder does not carry: bio text, bylines, feedback, friends-who-like, the messenger/playable/friend/work-user flags, profile images, requestable fields, structured names, viewer affinity, websites and others. Profiles built through the builder therefore cannot hold these values. The builder should carry every field the constructor copies.

Today `build()` passes the builder, cast to `GraphQLProfile$Builder`, into the `GraphQLProfile` constructor, and the model copies its state from it. Nineteen values the constructor needs have no field on the builder: `bioText`, `bylines`, `feedback`, `friendsWhoLike`, the four `is*` booleans, `openGraphComposerPreview`, `playableUrlString`, the three profile images, `relatedArticleTitle`, `requestableFields`, `structuredNames`, `timelineContextItems`, `viewerAffinity` and `websitesString`. Until the builder has them, the constructor cannot read them.

I'll add them as plain public fields grouped at the end of the class, the same shape the Story builder is getting. I won't add setters, because the constructor most likely reads fields directly. Unset fields keep Java defaults: null for references, false for the booleans, 0.0 for `viewerAffinity`. Each type, including the `ImmutableList` element types, still needs checking against the model's fields. A test should build a profile with every new field set and confirm the model returns each value, and should also confirm an empty builder yields those defaults.